The theme wrapper builds its composition-local provider array with the unclear internal type x2. The rest of the project is moving to the public Compose runtime ProvidedValue type. This array should use that same type too, so the file stays consistent and keeps compiling against the real runtime API.

ThemeWrapper builds localProviderValues as an array typed with x2, imported from the j1 package. The array holds two entries. One is qe.a.b applied to an f2 style built from ColorPalette.primaryColor and lineHeightStyle. The other is t2.a.b(dynamicColor). Elsewhere in the project, other call sites are switching from the project's own runtime ProvidedValue, MutableState and State to the androidx.compose.runtime versions, with proper generic arguments. Leaving x2 here would make this file the odd one out. It probably would no longer line up with whatever takes these values, which most likely now expects the public ProvidedValue.

I'll type the array as ProvidedValue<*>. The star projection fits because the two entries carry different value types, so one concrete type argument won't cover both. I'll drop the x2 import and import ProvidedValue from androidx.compose.runtime. I still need to check that qe.a.b and t2.a.b really return ProvidedValue. I also need to check that the later code consuming localProviderValues accepts this array type. A test should confirm the file compiles and that content receives both provided values as before.